The playback and waveform code is hard to follow because many fields, locals and methods have vague or misleading names, such as `tmp`, `paths`, `d`, `level`, `counter`, `defaultThumb`, `sec1`/`sec2`/`sec3` and `buildSpectrogram`. A spectrogram builder that actually draws a waveform is one example. I want names that say what each value means, so the seek-window math and drawing code can be maintained without guesswork. Behavior must stay exactly the same.

In the window loader, `loadWindow` takes a varargs array called `paths`, but its first element is a position in ms, not a path. That position is read into `tmp` and parsed with `Integer.parseInt` against a fixed 2000 ms span to get a percentage. The percentage becomes `BufferOffsetMiddle`, and from that come the min and max offsets stored on `PlaySpecActivity.scrollMin`/`scrollMax`. I'll rename the parameter to `params` and the local to `seekPosition`, and I'll update the debug `chunk` string that concatenates it. I'm keeping the literal label "tmp = " in that string, because changing the text isn't needed for this cleanup. The arithmetic, including the NumberFormatException on non-numeric input and the integer truncation of the percentage, stays untouched.

This is a rename only, not a refactor. A fuller rework could, for example, replace the static fields shared between the activity and tasks, but that would risk behavior changes. Other files carry matching renames: `d` becomes `density`, `level` becomes `waveformScale`, `defaultThumb` becomes `waveformDrawable`, `errorHandler` becomes `progressHandler`, and `buildSpectrogram` becomes `buildWaveform`. Every reference to those statics has to be updated in the same change or the build breaks. I still need to grep the rest of the project for stragglers. A test should pin down that a seek value like "500" still gives 25 percent and the same scroll bounds as before.